Room notifications for lucky gifts lose their "lucky" status. Several HnRoomNotifyBean constructors accept an isLuck argument but never store it, so these notifications always look like ordinary gifts. The flag passed in should be kept on the bean so lucky-gift notices can be recognised and shown correctly.

Three HnRoomNotifyBean constructors take a boolean isLuck parameter. One ends its list with room_id, send_gift_text and isLuck, one has send_gift_text without a room id, and one takes msg. Each copies the gift fields (giftIcon, giftNumber, giftCoin and so on) into the instance but never assigns isLuck. The field therefore keeps its default for every bean built through them, and anything that reads it later treats every notification as a normal gift. The parameter was probably added to the signatures and the assignment was forgotten.

The fix is to assign this.isLuck = isLuck in each of those constructors, next to the other field copies. Setting it afterwards through a setter at the call sites would also work, but it leaves the constructors silently ignoring an argument they take. A test should build a bean through each of the three constructors with isLuck true and check that the stored flag is true. It should also pass false and confirm the flag stays false. The constructor marked @Deprecated and any other constructors need a look to see whether they also take isLuck and drop it.